The family member detail screen sends the signed-in user's token where the server expects the village the user belongs to. This happens when it loads a member, saves their details, updates their face photo and deletes them, so these requests are tied to the wrong context and can fail or act on the wrong village. The screen also still refers to shared utility classes that other screens now import from their new packages. Family member management should work again against the correct village, and the screen should build alongside the rest of the app.

Four family-member operations on this screen share one pattern. loadHomeUser calls getHomeUserDetail. The two save branches call updateHomeUserFace and updateHomeUser. The delete path calls delHomeUser. Each passes UserManager.getUser().getUserId(), then UserManager.getUser().getToken(), then homeId and the remaining arguments. The second argument is where the problem lies: the home-user endpoints are scoped by village, and other request-building code in ApiClient works with a villageId. Passing the token there probably means the server gets a value it cannot match to a village. I still need to check the ApiClient signatures for these four methods to confirm their second parameter really is the village id.

The fix is to pass getVillageId() in that position in all four calls. I don't want to add a separate lookup or keep the token and add the village alongside it. The user object already carries the village, and the argument order stays the same, so each call only swaps the value it passes. Because all four share the mistake, I fix them together. Fixing only load would leave save and delete broken while the screen seemed to work. The surrounding behaviour stays as it is: btn_save and layoutRight are disabled before each save and delete request and re-enabled in onFinish, so duplicate submissions are still blocked.

The imports need to change too. ToastHelper and Validator come from core.common.util today, and other screens and ApiClient now import them from lib.common.util, with UserManager under app.data.user. I'll follow the same layout so this class resolves the same classes as BaseActivity and the login screen. I still need to confirm that the relocated UserManager.getUser() returns an object that has getVillageId().

The image loading also uses the single-letter Glide calls b and a, whose meaning is unclear from the names alone. I'll replace them with the named error and placeholder calls, both given R.drawable.img_user_default. That way the default avatar shows while the image loads and also when it fails. It applies to both places: the member's remote imageUrl when showing details, and the local File preview after a face is cropped. The existing null check on getImageUrl() stays, so a member without a photo keeps whatever ivUser shows by default. facePath still holds the file's text content for upload, while the preview reads from the file.

A test should pin down that each of the four ApiClient calls receives the user id, then the village id, then homeId, and never the token. It should also cover a failed image load leaving ivUser showing img_user_default. Finally, it should check that the save and delete controls are re-enabled after a request fails, not only after one succeeds.